The constructor in DBHelper that accepts a DatabaseErrorHandler carries a target-API annotation written as the bare number 11. Readers have to remember which Android release that is. The annotation should name the platform version symbolically so the requirement is self-explanatory. Behaviour must not change.

The DBHelper overload taking a DatabaseErrorHandler forwards to the matching SQLiteOpenHelper constructor. The Javadoc says that constructor exists from API level 11 onward, and the overload is marked @TargetApi(11). The value is correct, but the magic number hides its meaning, and it drifts from the convention of using Build.VERSION_CODES constants. I'll import android.os.Build and write @TargetApi(Build.VERSION_CODES.HONEYCOMB). That constant is a compile-time int equal to 11, so lint sees the same level and nothing at runtime differs.

I could also rewrite the Javadoc to say Honeycomb. "API level 11" is still accurate and pairs well with the constant name, so I'll leave it as is. No call sites change and no runtime guard is added here. Whether callers check the SDK version before using this constructor is a separate question worth a look later. No new test is meaningful. A build plus a lint run should confirm that no NewApi warnings appear on the super call.